The book cover selection screen and the classes around it still carry placeholder names such as `i`, `i2` and `str` for parameters and locals. Examples are the image resource passed when building a cover, the cover-type key used to look up a title, the adapter position and view type, and the colour and span start in the price display. Reading this code means tracing every use to work out what each value is. These names should say what the values mean, so the screen is easier to follow and change. Behaviour must stay exactly the same.

In the cover selection activity, both `buildCover` overloads take an `int i` that is stored straight into `uICover.imageResId`. So it is the drawable resource for the cover image, and I will call it `imageResId`. The one-style overload only picks `NoneHardCoverStyle` or `None` depending on `ProductType.isSupportRemoteSpec` and then delegates. The only job is to pass the renamed value through. `getCoverTitle` takes a `String str` that callers fill with `asBookCoverType.toString()`. It is used as the key into the "cover" option group, twice, once for the name and once for the title fallback. `coverType` describes it.

The adapter's `onBindViewHolder(viewHolder, int i)` indexes `coverItems` with `i`, so that is the position. `onCreateViewHolder(viewGroup, int i)` never reads its int, but RecyclerView defines it as the view type, so I will name it `viewType` to match the framework's meaning. These are overrides. Java ignores parameter names when matching a signature, so renaming them cannot break the override.

The price subscriber is the one place where vague names really hide the logic. `i` starts as `R.color.color_text_highlight` and changes to `R.color.color_text_red` when the promotion price is positive, so it is `colorRes`. `i2` is the offset where styling begins: it is `indexOf(" ") + 1` on `originPriceFormat`, or 0 when there is no format. Both spans run from it to `formatPrice.length()`. I will call it `styleStart`. The existing comment names `i2` in its worked example ("From %s" gives 5) and in its no-space case (-1 becomes 0). I will rewrite that comment to use `styleStart`, so it still matches the code. The logic itself stays unchanged, including the `promotionPrice <= 0.0d` fallback to the original price and the flag value 17 with `StyleSpan(1)`.

I could also replace the literal 17 and 1 with `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `Typeface.BOLD`, and `setVisibility(0)` with `View.VISIBLE`. I am leaving those for now. This pass is only about names, and the nearby comment already explains 17 and the bold style. Keeping the work to renames means every edit can be checked by eye as having no effect on behaviour. Local names like `uICover` and `asBookHardCoverStyle` are already readable, so I leave them.

The same pattern shows up in the related book screens, so I will apply it there too. In the layouts fragment, the `ViewPager.OnPageChangeListener` callbacks become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The page list adapter's `createHolder` gets `viewType`, which keeps its branches on 1 and 0. In the spine text activity, `startForResult`, `createIntent` and `parseResult` get `errorText`, `maxLength`, `requestCode` and `resultCode`. Its `intExtra` local becomes `maxLength`; that local is captured by the anonymous listener, so it must stay `final` and the truncation must use the new name. I need to make sure no comment anywhere still refers to an old name.

No new behaviour means no new test is strictly needed, but the checks should pin down that nothing moved. The project must compile, since a missed reference would fail there. Existing tests should pass unchanged. If there are tests for the price display, they should still show a red bold price after the prefix of "From %s" when a promotion exists, and style the whole text when the format has no space. A spine text result should still come back only for request 357 with result 273.